Importing old form data has three problems. Label vertical alignment is read depending on the wrong version number, so labels in subforms can be parsed incorrectly. Migrated forms get their background set from the font size value instead of the stored background. The database cursor opened while importing form info is never closed. Imported forms should keep their real backgrounds and label layouts, and the import should not leak database resources.

In the subform label parsing, the read of VerticalAlignment from tempBuffer depends on `ver > 16`. The next check, isVersionAbove_22, already takes verSubfrm. The alignment field belongs to the subform's stream, so it should depend on the subform's version. When ver and verSubfrm fall on different sides of 16, the short is either skipped or read when it shouldn't be. That shifts every later field read from that buffer, so I'll test against verSubfrm instead.

In importOldFormInfoIntoNewFormInfo, fInfo.Background is filled from the "FontSize" column. This is clearly a copy-paste slip from the line above, and it should read the "FormBackground" column. I should still confirm that this is the exact column name in the old FormInfo table.

The cursor is local to the try block and never closed, on either the success or the exception path. I'll declare it before the try, initialised to null, and close it in a finally with a null check. The null check covers rawQuery itself throwing. This keeps the existing catch-and-log behaviour and the isSuccess return unchanged.

A test should import a form whose background and font size differ and check that Background matches the stored background. It should also parse a subform whose version differs from the outer version across the 16 threshold, and check that the alignment and the later fields come out right.